Comparing a value to NULL with one of the two inequality spellings (!= or <>) is probably neither reported nor rewritten. Only = NULL and the other spelling are handled. Both spellings should be flagged and turned into IS NOT NULL, because such comparisons never evaluate to true.

The null-comparison transformation decides what to handle from the operator's numeric type, and it does so in two places. The problem-finding switch accepts types 51 and 58. The rewrite treats 51 as IS NULL (`assign`) and 58 as IS NOT NULL. Any other operator type falls through, and the body comes back unchanged. I believe type 72 is the second inequality token, so one of `!=` or `<>` slips past both places. I still need to confirm which token maps to which type.

The fix is to accept 72 next to 58 in both places, and to update the comment that describes the mapping. Both places have to change together. If only detection learned about 72, a reported problem would come back untouched from the rewrite. Type 72 must not set `assign`, so it produces IS NOT NULL, and since `assign` is only true for 51 that already holds. The tests should cover `!=` and `<>` against NULL, NULL on either side, expression operands such as `qty + 1`, a NULL comparison nested inside AND, and cases that must stay unreported: IS NULL, `= 5` and `> NULL`.